On a first run, with nothing saved yet, tapping Continue and then moving one of the three starting rings ends the game at once and opens the game-over screen. Continue should instead carry on with the starting board as a normal game, with the move counted and new rings placed. A fresh player should not lose their first game before it starts.

When the game state loads, the code clears `emptyTiles` and `occupiedTiles` before it checks whether a saved board string exists. If `bo` is empty, as it is on a first run, `board_occupancy` keeps the starting rings, but both lists stay empty. After the first move, the check for a board with no empty square sees `emptyTiles.size() == 0`. It then sets `gameOver` and `screenGameOverOpen` and increments `stats.gameCount`. I will move the two `clear()` calls inside the `!bo.equals("")` branch, so that with no saved board the arrays and lists stay in step. I prefer this to rebuilding the lists elsewhere. I will also guard the full-board check with `!gameOver`, so a game that already ended this turn does not count `gameCount` twice. While I am in the loader, I will reset `gameStart` when state loads, so that `playedTime` does not absorb time spent in the menu.

The new test taps Continue on a fresh driver and finds a starting ring that has a free neighbouring square. It moves that ring and asserts that `screenGameOverOpen` is false. It also asserts that the saved board holds six rings, probably the three starting rings plus three new ones, and that `turnCount` is 1. In the jobs tests, the game-over case should start from a known `gameCount` and confirm it rises by exactly one. The menu-and-continue case should confirm that `playedTime` grows by no more than the wall time since the menu tap.